The details page's toolbar menus have no test coverage. That covers album, artist and playlist details opened from the home screen. A regression in queueing, playlist editing or artist images would go unnoticed. I want tests that drive these menus the way a user does. An album should queue its songs next and at the end, offer a playlist picker, and jump to its artist. An artist image should be settable from the gallery and resettable. A playlist created from the playlists tab should open when tapped. It should be renamable, exportable as an m3u file with a toast giving the path, and its page should close when the playlist is deleted.

HomeDetailsTest currently starts the app through AppHost, opens a details page and checks that the page's texts appear, such as the "Recorded by the sea." line in detailsRecyclerView. Nothing exercises the detailsToolbar menu or the playlists tab. Those are where most of the user-facing actions on a details page live: play next, add to queue, add to playlist, go to artist, set and reset the artist image, and rename and save a playlist. I want each of these pinned by behaviour, not just by the page rendering.

I'll go through the real UI wherever it's cheap. For menu items I call performIdentifierAction on the detailsToolbar menu and then let AppHost idle, so the same handler a tap would hit gets used. I won't call the fragment's handler methods directly, because that would skip the menu wiring. To reach playlists I set selectedItemId on bottomNavigation to Destination.Category.PLAYLISTS.ordinal. Then I take the PlaylistFragment from mainFragmentContainer and use its recyclerView. Taps on list rows find the first non-RecyclerView view that has a click listener and contains the text, which avoids depending on row layout ids.

For the album, I start the queue with only "Ember" and open the "Harbour" album through onItemClicked with DetailsMediaTypes.ALBUM. Play next then add to queue should give exactly Ember, Morning Light, Low Tide, Morning Light, Low Tide. That single assertion checks both that play-next inserts after the current song and that add-to-queue appends. Add to playlist only needs an AddToPlaylistSheet to appear. Go to artist must swap detailContent to ArtistsDetails for "The Lanterns".

The artist image flow goes through BottomSheetImagePicker. Clicking its view should fire an ACTION_GET_CONTENT request. I answer it with a real 8×8 PNG written to a temp file, because the app probably decodes the image and a fake URI would fail. After that CustomArtistImageUtil must report a file for the artist, and after reset it must report null.

For playlists, the FAB opens CreatePlaylistDialogKt. Saving "Road Trip" should make the row appear, and tapping it should load PlaylistDetails and leave expandablePage expanded or expanding. In the rename test I create the playlist through PlaylistsUtil with two songs. The RenamePlaylistDialog's dialogEditText is probably filled asynchronously, so I wait until it reads "Road Trip" before typing "Night Drive". Otherwise a late prefill could overwrite my input. The save action should write "Night Drive.m3u" under getExternalFilesDir("Playlists") with two #EXTINF entries, and a toast should contain the file path. I wait for both because the write is probably off the main thread. Finally I delete the row through the content resolver. The playlist observer is probably debounced, so I advance the main looper by two seconds before waiting for the page to be collapsed or collapsing.

Making these pass probably needs app-side changes as well. The closing of the page on deletion, the toast wording that includes the path, and the recyclerView being reachable on PlaylistFragment all need checking. So does whether rename refreshes detailContent with the new name. The test imports also need Toolbar, BottomNavigationView, the dialog classes, ShadowToast, MediaStore, Looper and File. I still need to confirm that Duration and shadowOf are already imported in this file.